The test helper for picking from a selection sheet on the activity's fragment manager never finds the sheet's submit button when the sheet puts its content on its dialog rather than in the fragment view. Those tests wait until they time out. The helper should work with both kinds of sheet.

Right now pickIn finds the last added DialogFragment on the given manager. It then waits until sheet.view contains an enabled iv_submit, and uses requireView() to reach the wheel_picker and to click submit. List-style sheets set their content on the dialog itself, so the fragment's view is null. The wait condition never becomes true, and requireView() would throw even if the wait passed. To fix this I look up the root on each use, taking the fragment view when there is one and otherwise the dialog window's decorView. The wait, the wheel lookup and the click all go through that root. Re-running the lookup on each poll matters, because the sheet can change between iterations and the dialog may not have a window yet.

I keep the fragment view first, so sheets that inflate normally behave as they did before. The wheel stays nullable, since list sheets probably have no wheel_picker. A test should cover that case: open the loan request form, choose the advance-salary option, and check that the selection really went through. The test in AdminFormsTest moves its read of empSalary after Forms.pick and asserts it is positive, which probably only holds once the pick succeeds.